Some command handlers carry dead or redundant code. In GAdd there is a player lookup whose result is thrown away, and a boost calculation that multiplies by one. The goal is to tidy this up so the code reads clearly, with no change to behaviour for players or admins.

In GAdd's add path there is a standalone call to Bukkit.getPlayer(strings[2]) whose return value is ignored. The comment next to it admits that strings[2] there is the amount, not a player name, so the call looks up a player by a number and then drops the result. It has no effect beyond a wasted lookup and it misleads readers. I'll delete the call and its comment. The loop over onlinePlayers that follows does the real work and stays as is. In the total calculation, when both perm-boost and temp-boost are "0", the code sets total = amount * 1, which is just amount.

I'm making the same kind of cleanup in GRemove, EconomiesPay and EconomiesAliases. None of this should change results. A test should confirm that, with no boosts, an add credits exactly the amount given, and that a boosted add still multiplies by boosterCount.